The binding class for the finished-download list item maps its views to binding slots 1 to 9 using hard-coded integer resource ids. Those numbers hold only for one particular generated resource table. After any change to resources they can point at the wrong view or at none, which leaves fields null or wired to the wrong view. The slot lookup should follow the app's actual view ids.

Right now the static block in ItemDownFinishBindingImpl fills sViewsWithIds with nine raw numbers such as 2131232326 for slot 1 and 2131231240 for slot 9. Slot 0 is the root. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, the SparseIntArray no longer matches the ids the layout inflates with. Then the binding finds the wrong children or none, and the constructor's casts can fail or leave fields null. I plan to reference the ids symbolically through the app's own R class, com.ixberia.glidellq.R, and add an import for it. The sibling bindings are being moved to the same R. Some of them currently import com.hhjz.adlib.R or com.svkj.lib_trackz.R, and those library R classes may not carry the ids the layouts actually use.

The slot numbers and their order have to stay exactly as they are. Only the keys change: content_view, icon_view, file_title_view, file_detail_view, detail_view_e00, thumb_view, card_view, delete_view and edit_view, in slots 1 to 9. It is easy to transpose two ids here. I should check each name against the item layout so that every one resolves. Some names, like detail_view_e00, are unclear, so the layout has to be the source of truth. A test should inflate the layout and assert that each binding field is non-null and has the expected view type, for example CardView for the card.